After a drawing or folder is moved, the result handler in the main screen no longer works with the current fragment and toast utility. It also deletes the destination folder's row from the list before entering that folder. A move should show the usual success or failure toast, open the destination folder, and leave move mode cleanly.

Today `onMoveResult` shows its toast through `v.b`, a helper whose purpose is unclear. The sibling delete and rename actions are moving to `ToastUtils.showShort`, so this one should too. On success it removes `destSample` from `mainLayerAdapter` using `indexOf`. That is wrong in two ways. It drops the target folder rather than the moved item. And if the sample is not in the list, the index is -1. Since `enterDir(destSample)` probably reloads the list and breadcrumb anyway, I'll drop the removal and not try to patch it.

The fragment now exposes `moveMode` as an internal var, so I'll assign it directly rather than call `setMoveMode`. Then I'll call `updateSelection` in place of `updateBreadcrumb`. I still need to confirm that `updateSelection` exists and refreshes the toolbar's cancel and confirm items. The failure path stays toast-only and leaves move mode as it was. A test should check that a successful move lands in the destination folder with move mode off, and that a failed move keeps move mode on.